Several chat persistence entities declare database indexes in their JPA table annotations, including the chat, message, attachment, settings, deleted-participant and profile tables. That index information probably belongs with the real schema definition, and keeping it on the entities gives it a second, possibly diverging source. Entities should describe only the table mapping. While touching these classes, their verbose mapping helpers between database rows and domain models should become shorter and easier to read. Helpers that are no longer used should go. Mapping behaviour must stay the same for every chat and message kind.

Today `DbChat` declares two indexes in its `@Table` annotation: one on `tenant_id, sort_date` and one on `sync_date`. The sibling entities declare similar index lists. If the schema is owned by migration scripts, which I still need to confirm, these annotations at best duplicate those scripts. At worst they describe indexes that schema generation would create differently. So I reduce each entity to `@Table(name = ...)` and drop the `Index` imports. Before doing that, I need to check that each index really exists in the migrations, so that no query loses an index. The unused `toChatParticipant` helper on `DbDeletedChatParticipant` goes too, along with its imports.

For `DbChat.toChat`, I hoist the `lastMessageId` conversion and keep the exhaustive `when (type)` over `ChatType`. Both chat constructors then take positional arguments for the shared fields. The risk with positional calls is that `sortDate` and `syncDate` are both `Instant`, so swapping them would still compile. The same goes for `firstName` and `lastName` in `Profile`, and the two `Instant`s in the message constructors. I check each call against the parameter order of its constructor.

In `toDbChat`, I replace the `when` over subtypes with `if (this is MultiUserChat) MULTI_USER_CHAT else ONE_ON_ONE`. With only `OneOnOneChat` and `MultiUserChat` this gives the same result. However, it gives up compiler exhaustiveness: a future `Chat` subtype would silently be stored as one-on-one. I accept that only because the nullable `title`/`iconId` casts already assume two kinds. Tests should round-trip both chat types, and a profile, with distinct `sortDate` and `syncDate` values and distinct name fields. They should also check that a null title maps back to an empty string.